The image uploader decides whether a finished request is an upload result by comparing its action to bare numbers 38 and 18. Those numbers say nothing about which request they mean, and they can drift from how the request dispatcher assigns them. The check should use the project's named request actions so it stays readable and in step with the dispatcher.

Right now ImageFileUploader.onRequestResultSuccess treats a request as an upload result only when getAction() is 38 or 18. It then casts the model to a list of UploadImageFileModel and collects the file ids. The literals are opaque. The dispatcher switch in RequestSender is moving to named keys, and there 18 maps to UploadImageFileReq under ACTION_UPLOAD_IMAGE_FILE. I'll refer to 38 as ACTION_UPLOAD_IMAGE_FILE_TO_SERVER. That keeps the uploader reading the same source of truth instead of repeating numbers that have to be kept in sync by hand. I'm not renumbering anything, because senders depend on the numeric values. The constants must equal 38 and 18 exactly. If either value were off, the unchecked cast would be skipped and uploads would silently produce no file ids.

The file needs the import for RequestActionKey. Other callers across the project, such as the presenters and RequestIntentFactory, get the same replacement. A test should confirm that both constants resolve to 38 and 18. It should also drive onRequestResultSuccess with each action and check that the file id list is still built, while some other action is ignored.